The calc XML utility helpers no longer match the reworked workbook model. The workbook's color palette, font table, the cell format's color-choice fields and the font size accessor now go by different names, so the color-lookup and sheet-header font code does not build against it. Bring these helpers in line with the current model so that cell and indexed colors, and the sheet's font name and size in the header/footer string, come out exactly as before. The rest of the calc import/export path depends on them.

Right now `extractColor` asks the book for `getColorPalette()` and picks `altColor` when `colorSelector == 1`, otherwise `mainColor`. The sheet-font block reads fonts from `fontTable` at `sheetIndex` and at 0, and compares them with `getSize()`. The model these refer to has changed, as the other importers show. Fonts are now stored in `book.numberFormats`, which is what `StyleImporter2` fills as its font manager. The style importer writes the fill color, pattern color and pattern type into `reserved`, `reserved3` and `reserved2`. Merged-cell bits have moved to `flags`. So this file just points at members that no longer exist.

I'm doing a straight rename rather than adding compatibility wrappers on the book or the format. The other callers are already being moved to the new names, and old-name shims would leave two ways to reach the same data. The palette becomes `book.getFormatSet()`. I'll keep it in a `ColorPalette` local, which assumes that return type is assignable. That still needs a look. The selector rule stays as it is: a value of 1 takes `reserved3`, and anything else, including 0, takes `reserved`. Fonts come from `numberFormats.get(...)` with the same `CellFont` cast, and size is now read from the `size` field. The names `reserved*` and `numberFormats` are unclear for what they hold, so I'll stay close to how the style importer uses them.

What a test should pin down: a format whose selector is 1 resolves to the alternate color index, and 0 or any other value resolves to the main one. The byte-index overload returns the same palette entry. The header font output for a non-zero sheet index still emits the size only when it differs from font 0, and the name only when the names differ.